Several Room data-access types are named as if they were something else: OAuthCredentialsProvider, HubHandler, IntegrationHandler, AmenityCallback and AlexaResidentLinkTask. The names mislead readers about what these types are. The goal is for every persistence interface, and the database accessors that expose it, to follow the project's usual *Dao naming.

MobileDevicesRepositoryImpl takes an OAuthCredentialsProvider and stores it in a field that is already called oAuthDao. The field's name and its type disagree. The same mismatch shows up in AuthInterceptor, TokenAuthenticator, AuthTokenResolver.resolveAccessToken and AuthRepositoryImpl. In SollarixDatabase, accessors like amenityReservationCallback() and amenityScheduleCallback() even carry a comment explaining why a Callback type comes back from a database accessor. The comment exists only because of the naming. I'd rather fix the names than keep explaining them. Adding typealiases would just leave two names for one thing.

The rename has to reach everything together: the interfaces, their implementations (for example OAuthDaoImpl and HubDaoImpl), the abstract accessors and the generated database implementation, along with every constructor and import that uses them. In this repository only the import and the constructor parameter type change. The field name stays oAuthDao, and the loadCredentials() call in AuthTokenResolver stays as it is. Nothing changes in behaviour. The real test is that the project compiles and the existing repository, interceptor and authenticator tests still pass.